While waiting for an order check to advance, the fragment polls the status. A response that arrives after the wait has already ended can still count as SECOND or COMPLETE and navigate a second time. Only the first qualifying response should end the wait and navigate.

In the polling success handler, the code checks whether `it?.data?.status` equals `CheckOrderStatusEnum.SECOND.value` or `COMPLETE.value`. If so, it disposes `waitAsyncFirstDisposable` and then navigates. The comment says disposal comes first so that no later tick can navigate again. But disposing only stops new ticks. A request that is already in flight can still deliver its `onSuccess` after disposal, and it would navigate again. So the guard needs to look at the disposable's state, not just rely on having called dispose.

I add `waitAsyncFirstDisposable?.isDisposed != true` to the same condition. Writing `!= true` means a null disposable still passes. That keeps today's behaviour when no subscription reference exists, though I should check whether it is ever null at this point. The alternatives, a separate boolean flag or filtering in the Rx chain, add state or restructure the stream. The disposable already records what I need.

A test should deliver two SECOND or COMPLETE responses in a row and assert navigation happens only once. It should also check that non-matching statuses keep polling.